Each predictive search in PredictiveSearchQuery opens a Realm instance just to read the hide-unavailable setting and never closes it. Since this runs on every keystroke, open instances pile up. The setting should still be honored, but the Realm must be released afterwards.

Right now PredictiveSearchQuery calls Realm.getDefaultInstance() inline and passes it straight into BasketUtils.getSettings(...).getHideUnavailable(). That only reads a Boolean, but the instance is never closed. Realm reference-counts instances per thread, so each call leaves one more open reference. For a query that fires as the user types, that probably adds up quickly and keeps resources pinned.

I'll pull the Realm into a local, read the setting into a plain boolean inside a try, and close the Realm in finally. Then the existing branch choosing UnavailableProducts.HIDE or SHOW runs on that boolean. I can't use try-with-resources unless I'm sure Realm implements Closeable at this minSdk, so try/finally is the safer form. Copying the value out first matters because the settings object may not be usable once the Realm closes. If getSettings throws, finally still closes the Realm. A test should check that the HIDE/SHOW choice is the same as before and that the Realm is closed afterwards.